The address validator and several unrelated classes route their message text through the query subscription metric registry, so they depend on it for no real reason. They should hold their own message text directly, with behaviour unchanged, and no longer need that registry.

When `InetAddress.getAllByName` fails for a node, `DefaultAddressValidator` logs a warning. It gets that warning's format from `GlobalSubscriptionMetricRegistry.unscramble`, then throws `MessagingPlatformException` with `AXONSERVER_NODE_NOT_CONNECTED`. That registry belongs to query subscription metrics. Using it as a source of message text ties a validator to a class it has nothing to do with, and probably gets in the way of changing or removing that class. I'll pass the format as a plain literal and drop the import. The node argument, the thrown exception and its error code stay exactly as they are.

The debug line that uses `GrpcMonitoringProperties.unscramble` stays for now. I'm narrowing this to the one registry, which is referenced from `RsocketHeartbeatInvokers`, `PluginConfigurationManager`, `RocksDBAggregateIndex`, `EnterpriseExternalLoginsProvider`, `Limits` and more. All of those need the same treatment, and `RocksDBAggregateIndex` also drops its `SameProcessor` call. A compile and a search should confirm that no references to the registry remain. A test should check that an unresolvable host still gives a warn log with the node and raises `AXONSERVER_NODE_NOT_CONNECTED`.